The list screens that page through server results track "the last page has been reached" in a field called `uploadfinish`. The name is misleading: nothing is uploaded, and the field only records that the server answered that there are no further pages, so load-more should stop sending requests. Anyone reading the pagination code has to work out what the flag means from its uses, and some comments repeat the wrong meaning. The field should be named after what it tracks, consistently across every screen that uses it, with no change in behaviour.

In this job list activity the flag starts false. It is reset to false when the first page is set up, before each job request is sent, and on the relocate path. It is set true only when the server answers result code 2, which also shows the no-data text. `onLoadMore` checks it, and only when `gettingdata` is false: if the flag is false it calls `sendGetAllJobRequest(false)`, otherwise it sends nothing. The flag has nothing to do with uploading. It is an end-of-list marker, so the name misleads anyone reading the paging logic.

I'm choosing `noMorePages` because it says exactly what result code 2 means here. A pure rename keeps every assignment and condition as it is. I considered folding the flag into the page index or into the `gettingdata` busy flag, but that would change behaviour. Some screens, such as CompanyJobActivity and MyFinishOrderActivity, set it on any nonzero code, not just 2. A shared field would blur those differences, so I keep a private field per class.

The same field appears in many other activities and fragments: CommunityBarActivity, MyCollectionJobFragment, MyPartTimeJobActivity, CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity and probably more. All of them need the same rename, or the code stays inconsistent. Comments that name the old field need updating too, such as the one in MyCollectionJobFragment, and the "上传结束" note in MyPartTimeJobActivity should describe "all loaded". Since each field is private, the compiler catches any missed reference within a class. A grep for the old name across the project can confirm nothing remains. A test, if one is written, should check that after a code-2 reply load-more sends no request, and that a first-page request enables it again.